Long-pressing on the face (lyrics) screen currently always does the same thing. Some users want a long press to open a menu, and some want a long press on the lyrics not to seek. Both should be optional settings, off by default.

AppPreferences already exposes face-related settings, such as isMainFaceButtonShow, read through prefs.get with a key from R.string. The touch handling is being moved out of FaceTabView into a standalone FaceTouchListener that receives the tab view. That listener needs two switches it can read: whether a long press on the face should show a menu, and whether a long press on the lyrics should stop seeking. I'm adding them as read-only Boolean properties that default to false, so current behaviour stays the same unless the user turns them on. They are vals with no setters because the settings screen writes them through the preference keys, and the tests write SharedPreferences directly. I still need to add the two prefkey string resources and probably the preference XML entries.

The new touches test in LyricsTest sets these keys through PreferenceManager's default SharedPreferences. It should check that with defaults a long press on a lyric line still seeks. It should check that with the menu setting on, a long press opens ViewStyleDialogFragment. It should check that with seek disabled the playback position does not change. Double taps should keep working in all of these cases.